The video recording screen passes bare integers to Android APIs. It sets the camera display orientation with 0 and asks for the camcorder profile with 0. Other screens have the same problem with touch actions, SDK version checks and list choice modes. A reader cannot tell what these numbers mean without looking them up. Replace them with the platform's named constants so the intent is plain, without changing behaviour.

When VideoActivity starts recording, it stops the preview and releases the camera. It then calls mPreview.setCameraDisplayOrientation(0), builds a MediaRecorder and passes getCamcorderProfile(0) to setProfile. Both zeros are magic numbers. For the orientation, 0 matches Surface.ROTATION_0. For the profile, 0 matches CamcorderProfile.QUALITY_LOW, which is worth spelling out because a reader might guess that 0 means a default or high quality. Swapping in these constants changes nothing at runtime. The only new pieces in VideoActivity are imports for android.media.CamcorderProfile and android.view.Surface.

I considered adding named constants local to the class. I'm using the framework constants instead because they document exactly what the wrapper methods expect. The same cleanup goes into WebViewActivity, which gets the MotionEvent action constants and Build.VERSION_CODES.LOLLIPOP, and into SearchFilterModalFragment, which gets AbsListView.CHOICE_MODE_MULTIPLE. setCameraDisplayOrientation and getCamcorderProfile probably take plain ints, so no signatures change, though that still needs a quick look. Since the values are identical, a test only needs to confirm that recording still uses the low-quality profile and unrotated orientation as before.